When a path query over XML documents uses a namespace prefix, such as q:lib/q:book/text(), the prefix should resolve through the namespaces the documents themselves declare. Today it fails in the first query the process runs, because those declarations are not yet known when the path is compiled. The expected result for a document declaring xmlns:q="urn:q" is "A", and it should come out right from the first query on. Paths without any prefix should behave exactly as they do now, and a document that fails to parse should still be reported when it is queried.

Right now the constructor walks vSources and turns each string into an InputSource over a FileReader. Anything else passes through unchanged. It then builds an XUDocSource from the inputs and m_nsr, and only after that compiles the path. The namespace resolver m_nsr therefore learns a document's prefixes only once the documents are actually read. That happens after compile() has already tried to resolve the prefix in xupath. A later query may find the mapping left by an earlier one, which is probably why the failure shows up only in the first query of the process.

My fix is to read each source once, before compiling, and register every prefix mapping it declares by calling m_nsr.addNS(uri, prefix) from a startPrefixMapping handler on a SAX parser from XmlUtil.getSAXParser(). An InputSource stream can be consumed only once, so I buffer its content and hand out two fresh sources. One is scanned; the other goes into vInputs for the real query. A character stream is buffered through a StringWriter into two StringReaders. A byte stream is buffered through a ByteArrayOutputStream into two ByteArrayInputStreams, and the encoding is copied onto both so decoding stays the same. The system id is carried over in both cases. If a source has neither stream, the copies carry only the system id. One alternative is to resolve prefixes lazily at match time, but compile() is where the failure happens. Another is to change XUDocSource to load eagerly, which touches more than this class. A pre-scan kept to this constructor is the smaller change.

The scan is only worth doing when the path can contain a prefix, so I gate it on xupath containing a colon. That rule is rough: a colon elsewhere in the path also triggers the scan. The cost is only extra reading, because the scan never changes the content that is queried. Paths with no colon skip the scan.

Parse errors during the scan must not change behaviour. I catch the SAXException and drop it, since the same content fails again when the copy is queried and is reported there as before. IOException can still propagate, and the constructor already declares it. Non-string elements are now cast to InputSource instead of being passed through as plain Objects. That is probably safe given how XUDocSource consumes them, but it still needs a check. Buffering a whole document in memory doubles its footprint for prefixed queries. I accept that here.

The test should build the result set straight from a string document declaring xmlns:q and query q:lib/q:book/text(). It should assert "A" in a fresh case, so it pins down the first-query behaviour that used to fail.